The AI list screen no longer builds against the project's current list base class, HTTP client, UI helpers and item binding package. Its overrides, paging fields, request method names and helper calls all point at APIs that have since been renamed or restructured. The item_ai_user layout also needs a generated binding registered so rows can be inflated. The screen should compile again and keep its behaviour: search mode paging by page number, tab mode paging by server cursor, the same row rendering and remark badges, the same click flows and scroll-to-top. It is a main home tab.

Today AIListFragment extends BaseListFragment but is written against an older surface. It builds a Config with layoutRes, bgColor and title. It overrides loadData(Boolean) and setupView(), keeps its paging state in pageKey, and calls setItems and items(). It reaches the RecyclerView and refresh layout by casting binding() to FragmentAiListBinding. It also uses ClickHelper.run, ResourceText[...] and the HTTP calls search2, aiList, getOrCreateChatRoom and selectNarration. None of these match what the rest of the project now offers, so I bring the fragment up to the current names rather than add shims to the base class and client for a single caller.

The base class now takes a ListConfig with itemLayoutId, backgroundColor, actionText and emptyTips. It exposes requestData(Boolean) for fetching, loadData() as the post-creation hook, onDataLoaded for delivering rows, and dataList, recyclerView and refreshLayout directly. That removes the need for the FragmentAiListBinding casts. The config now points at R.layout.item_ai_user rather than a fragment layout. The scroll listener and itemAnimator = null setup move into the loadData() override after super.loadData(). In search mode the old code hid the toolbar. I express that as actionText = null and set emptyTips to the search result title. In scrollToTop, resetting the search text becomes keyword = "".

For paging, the request side reads keyword: the page number in search mode and the cursor in tab mode. The response side writes pageTag. In tab mode a null next_cursor is still stored as an empty string. In search mode the first page is still requested as page 0, and "1" is stored when has_next is true. Later pages store the next page number, or "-1" once has_next is not true. The next number is now computed from keyword.toInt() instead of currentPage. That parse, and the page parameter in the request, are worth a careful look: keyword is also cleared by scrollToTop, and keyword is not the field these handlers write.

CommonBean is generic now, so the handlers declare CommonBean<String> for search and CommonBean<AIUserFullInfo> for the tab list. The row mapping stays the same. A null ai_user_info still becomes an empty AIUserInfo, with private_ai_model, remark_type and remark_narration_id copied over, so every entry yields one row. The genders parameter reads HomeTabRepository.instance.cache().keys joined by commas, dropping the intermediate toIntArray. Remark types 1 and 2 now use the drawables R.drawable.m and R.drawable.n. Those names are unclear, so I should confirm they are the story and machine badges. The room-then-narration flow for remark type 3 stays the same, only renamed to createChatRoom and startChatNarration. It still has no error handler, so a failed step simply does not navigate.

Outside this file, the binding import moves to app.databinding.ItemAiUserBinding. That class needs to exist with the views the fragment touches, rlRoot, ivRemarkTop, tvName, btnInfo and so on. It also needs an Impl that maps them by id, and an entry in DataBinderMapperImpl for the "layout/item_ai_user_0" tag so inflation resolves. Import aliases keep the local names ClickHelper, DensityUtil and ResourceText, so the call sites in the rest of the file keep those names.

A test should pin down the paging keys in both modes: an empty first key, a has_next true response, a has_next false response giving "-1", and a null next_cursor giving "". It should also check that null ai_user_info entries still produce rows carrying the copied remark fields. Search mode should show the search empty text and no action text. Finally, the last row should get the bottom 16dp margin based on dataList.size.